The Robolectric UI tests carry journey codes such as J1–J4, J17, J29 or J74, both in their class comments and as prefixes on the test method names (j1_, j2_, j74_ and so on). These codes mean nothing to anyone reading the suite or a test report without the list they point to. Several classes also share one code across methods. The wanted outcome is that each test method name, and each class comment, says in plain words what the scenario checks, with no numbered journey tags left. The test behaviour stays exactly as it is.

Today the start test class has a javadoc that opens with "J1-J4:" and methods named j1_startAcceptingConsentShowsTheServersTabs, j1_refusingConsentTwiceExits, j2_deepLinkOpensTheVideo, j3_switchingTabsShowsTheirPages and j4_newerVersionShowsTheUpdateDialog. The part after the prefix already describes the scenario, so the prefix adds only a pointer to some outside numbering. Readers of test output get no benefit from it. It also invites drift, because a code can stop matching whatever list it refers to. The same pattern runs through the other test classes: feedback, profile, download, school, TV assistant, tiktok feed, JS bridge and outside apps, and probably more that I still need to check.

I am dropping the prefix and keeping the descriptive remainder unchanged, rather than mapping the codes to new names or moving them into a comment or annotation. The remainder is already a full sentence in camel case, so nothing is lost. Keeping the code somewhere else would preserve the very reference the task wants gone. In the class javadocs I strip just the "Jn:" lead-in and the inline codes (for example "J17 schools" becomes "schools") and leave the rest of each sentence as it is. Test bodies and assertions stay untouched.

Some edge cases need a look before I rename. Two methods in one class could end with the same text once the prefix is gone; in the start test class the remainders all differ. Anything that selects tests by name also needs checking, such as Gradle filters, CI scripts or docs that mention j1_ and similar patterns. JsBridgeTest imports StartTest, so I should confirm it uses no renamed member. There is no new behaviour to pin down: the same tests must still run and pass under their new names, and a search for "j[0-9]+_" and "J[0-9]" in the test sources should come back empty.